The car-transfer service model from the Booker API cannot carry what checkout needs. It has no price, no provider id, no Alnenor service id, and no record of whether the customer wants a VAT invoice. The free-cancellation flag is held as text, although it is a yes/no value. The object also cannot be passed whole between screens. The model should carry these fields with their proper types, default the VAT choice to "no" when it is unset, and be passable between screens, so the transfer booking flow can price and submit the order.

Right now CarService holds display fields such as car name details, max persons, the car image and the user session. freeCancels is a String behind a String getter and setter. The class implements nothing. The booking flow needs price, providerId and alnenorServicesId from the API, and a flag the app sets before checkout to say the customer asked for a VAT invoice. None of these exist yet. I'll add them as boxed types (Double, Integer) with @SerializedName and @Expose, matching the rest of the class, so a field absent from the JSON stays null.

freeCancels becomes a Boolean. The API sends it as a boolean, so the String type is wrong and callers can't test it directly. Any caller of getFreeCancels or setFreeCancels that treats it as text, for example by comparing to "true" or displaying it, has to change, and I still need to look for those. For activeVAT I keep the stored field as a nullable Integer holding 1 or 0. The accessor isActiveVAT returns a plain int and gives 0 when the field is null, so checkout code never unboxes a null.

I'll make the class implement java.io.Serializable so it can go into an Intent extra, as CarBookingTransaction does. Its fields are Strings, a Boolean and boxed numbers; if any other field type isn't serializable, that needs a check. Tests should pin three things: that "freeCancels": true parses to Boolean.TRUE, that a missing activeVAT reads as 0, and that a serialize/deserialize round trip keeps price and providerId.